EmptyComponent and the other subscriber and flowable classes override their reactive-streams callbacks under one-letter names such as e, f and g. That makes them hard to read and easy to wire up wrongly. The overrides should carry the standard onNext, request and onSubscribe names, and the classes should otherwise behave exactly as they do now.

In EmptyComponent, which implements FlowableSubscriber, Observer and other callbacks, the item callback is e(Object), the demand callback is f(long) and the subscription callback is g(Subscription). The last one cancels whatever it receives. The sibling classes do the same: ToListFlowable, OnBackpressureLatestFlowable and StrictSubscriber override and call b, e, f, g and a, and some of their base classes have opaque names too. I am renaming these overrides to the standard reactive-streams names, onNext, request and onSubscribe. I am keeping each body as it is, so onNext and request stay empty and onSubscribe still cancels.

I am not adding adapter methods that forward the old letters to the new names. The whole set of files moves together, so no caller should be left using e, f or g. The call sites in the related classes switch at the same time. I am also dropping the blank lines between the imports. A check worth adding is that onSubscribe on EmptyComponent still cancels the subscription it is given.